The fragment base currently builds its Hilt context wrappers by calling the FragmentContextWrapper constructor directly, both in initContext and when producing the layout inflater. Wrapper creation should go through the component manager's factory, so all call sites build the wrapper in one consistent way.

Right now initContext wraps super.getContext() by calling new ViewComponentManager.FragmentContextWrapper(context, this). The inflater path does the same with new ViewComponentManager.FragmentContextWrapper(inflater, this) before handing it to LayoutInflater.from. Calling the constructor directly ties this base class to how that wrapper is built. I want both sites to ask FragmentComponentManager.createContextWrapper for the wrapper instead, probably because it is the shared entry point other generated fragments use. I still need to check that a (Context, Fragment) overload and a (LayoutInflater, Fragment) overload both exist there.

The contextWrapper field is typed as FragmentContextWrapper, so in initContext I cast the factory result. That only holds if the factory really returns that type, which I need to confirm. The inflater path needs no cast, since LayoutInflater.from takes any Context. The flag sampled once with the wrapper, which decides whether getContext keeps returning the wrapper after detach, should behave the same. A test should pin down that getContext after attach returns a FragmentContextWrapper whose fragment is this one. It should also check that views inflated through the returned inflater can reach the fragment component.